The single-method callback and extractor classes name their generic Object parameter "template", which misdescribes what gets passed in: a view, a throwable, a context or an array. Readers should see a parameter name that matches its role, consistently across these classes.

In ConsumerAction, accept(Object template) switches on kind. Case 0 casts the argument to a View and adds it to the categories layout of the owning CategoryActivity. The default case casts it to a Throwable, logs it with Timber and then shows the database setup error. The argument is never a template. It is whatever value the consumer receives, so "template" misleads anyone reading the casts. The plain fix is to rename it to "value" in the signature and in both casts. Behaviour stays the same.

The same misnaming shows up in the extract implementations and in InstallerInfo, which also has a toObjectList helper that apply only delegates to. I am renaming those parameters to "value" as well, and folding the helper into apply. Other callers of toObjectList probably don't exist, but I still need to check. Tests should keep passing unchanged, because apart from folding toObjectList into apply, only local parameter names change here.